In AnnotationImpl the field names do not match what they mean. The flag that marks an annotation as destroyed is called `inView`. The flag that records whether it is currently visible is called `wasInView`. The teardown method is called `notifyInView`. Anyone reading the destroy path or the setListener guard is misled. The names should say plainly that one flag means destroyed and the other means currently in view. Behaviour should stay the same.

Today `notifyInView` runs only once. It sets `inView` to true, and if `wasInView` was set it clears it and invokes the callback. `setListener` throws ViewAnnotationDestroyedException when `inView` is set, and `getHasPosition` returns `inView`. So `inView` actually means "destroyed", and `wasInView` means "currently in view". The callback fires when a visible annotation is torn down, so it is really an on-left-view notice. The layer reads `getHasPosition()` as "already destroyed", and its error message says exactly that. I'll rename `inView` to `destroyed`, `wasInView` to `inView`, `notifyInView` to `markDestroyed`, and its parameter to `onLeftView`. The Javadoc will use the same terms. The logic stays identical: same guard, same ordering, callback fired at most once.

The neighbouring layer class is being cleaned up the same way, with its listener lists and default options renamed. Its addListener guard is simplified to check `getHasPosition()` directly. Every caller of `notifyInView` and every reader of these public fields probably lives in that layer or nearby, so they still need a look and an update. Tests should pin down three things. A second `markDestroyed` call does nothing. The callback runs only when `inView` was true, and it clears `inView`. `setListener` throws once the annotation is destroyed and skips options equal to the current ones.